Trimming of the login account in CyvaBexIdLoginAction still goes through the project's own StringUtils2 helper. Other screens and utilities now rely on Kotlin's standard string functions. This one should too, so every trim in the app behaves the same way and the local helper can be dropped.

Right now the login branch hides the keyboard and reads the account field. It trims that value with StringUtils2.trim and calls toString on the result. The password is read as typed, untrimmed, and it should stay that way. StringUtils2 is a home-grown copy of stdlib string behaviour. Several other classes are moving off it at the same time, for example FamilySetFamilyNameFragment, FlowStepFunction and DownloadMonitorListener. Keeping one call site on the old helper would leave two trim implementations that could drift apart.

The fix swaps the call for StringsKt.trim on the same String.valueOf(...) input, keeps the toString, and adds the kotlin.text.StringsKt import. The stdlib trim removes characters that Character.isWhitespace-style rules treat as whitespace. I should check that StringUtils2.trim used the same definition, so accounts with unusual spaces validate as before. A test should confirm that a padded account is trimmed and that the password keeps its leading and trailing spaces.